When a car wash in the list is tapped, the map page opens centred on it at zoom 16 with a marker and shows the distance. After that, every time the user pans or zooms, the map jumps back to the car wash and stacks another identical marker on top. The user should be able to move the map freely once it first centres, and the target should carry exactly one marker.

Today NavigationCameraListener handles onCameraChangeFinish on every finished camera move. Its own doc comment says each move adds one more marker without removing earlier ones and then centres on the target at zoom 16. Because the listener stays attached to fragment.aMap, each pan or zoom the user makes fires it again. That pulls the camera back and adds a duplicate marker. The fix I want is for the listener to detach itself the first time it runs, by calling fragment.aMap.setOnCameraChangeListener(null) at the top of onCameraChangeFinish. The marker and the zoom-16 centring then happen once. I could instead keep a "done" flag, or clear the map before adding the marker. Either would still re-centre or repeat work on every move, and a flag adds state the listener has no need for. Removing the listener also matches the new doc comment. Whether anything else registers a camera listener on that map still needs a look, because clearing it would drop that one too.

The test in CarWashTest should pin this down. After tapping row 1 and waiting for the distance, mapScreenMarkers should hold exactly one marker, at the target's position. The camera should be at the target, zoom 16. Then I move the camera with CameraUpdateFactory.newLatLngZoom to another point at zoom 12. The test asserts that the camera stays at that new position and that the marker count is still 1. The existing checks on the my-location type and the distance stay unchanged.